Changing a device serial number in the therapy device settings can crash the app. If the user leaves the screen before the save reply comes back, the reply handler still tries to reach the host activity and fails. The app should handle that late reply quietly, without crashing and without losing the saved user data.

Right now the reply callback in ChangeDeviceSerialNumberFragment clears the secondary device's btAddress when needed, saves the user through userRepository, then casts getActivity() to HomePannelActivity and calls popBackStackTo(1). If the fragment is already detached, getActivity() returns null and the call throws. isPrimaryDevice() has the same weakness, because it reads the primary-device label string through getActivity(). That path probably runs from the same callback, before the save, so it can crash first.

I want the user to be saved whether or not the screen is still showing. So I keep saveUser unconditional and only guard the navigation: if the activity is gone, there is nothing to pop back from. For isPrimaryDevice() I read the string from the application context through DreamMapperApp.getAppContext(), since a string resource doesn't depend on the activity. That needs the import. An alternative is checking isAdded() and returning early, but that would skip the save. A test should send the reply after the fragment is detached and check two things: nothing crashes, and the user is still saved with the correct device state.